Ending a recording by leaving the main pad screen can crash the app. If a take is too short to hold audio, or its setup failed, opening the record list or the pitch screen throws instead of ending the take and navigating. A recorder whose setup fails is also never let go. The gift card timer and its repeating callbacks, and the loaded samples, outlive the screen. The pad glow never uses its last color. An unfinished rewarded video should leave the current sound package in use. All of these should behave cleanly.

The record list and pitch screen navigation items both end a running take before leaving when `recordState` is 1. They do this with the same steps as the record button's stop branch: reset the state and the UI, call `recorder.stop()` and `release()`, toast, then insert a `Preset` into `recordStore`. `MediaRecorder.stop()` throws a RuntimeException when nothing usable was recorded, or when the recorder never started properly. Nothing catches that exception here, so the navigation handler fails. The recorder is never released, and `startActivity` for `ListRecord` or `CaoDo` never runs.

I'll wrap each block in a try and release the recorder in the catch. The state and the UI labels are reset before `stop()`, so the screen still reads "No record now" after a failed stop, and the navigation that follows the block runs as usual. If the exception comes after `release()`, for example from the insert, the catch calls `release()` a second time. That should be harmless on an already released `MediaRecorder`. On the failure path no preset is stored and no success toast appears, which is right because no usable take exists. I'm keeping the two copies in line rather than pulling them into a helper. That matches how the button's stop branch is written today, and it keeps the change narrow.

The two places that set up and start a recording already catch exceptions, but they only print them, so a half-configured recorder stays held. Releasing it in those catches, behind a null check, frees the microphone for the next attempt.

`onDestroy` currently only shuts down `billingProcessor`, behind a null check. The gift card's `giftcardHandler` reposts itself on a five-minute chain, and `giftcardTimer` keeps ticking, so both keep a reference to a destroyed activity. `soundPool` keeps its samples loaded. I'll clear every pending handler message, cancel the timer and release the pool. `billingProcessor` is guarded because its setup in onCreate can throw. I still need to check whether `giftcardTimer` and `soundPool` are always assigned before anything in onCreate can fail. If they aren't, they need the same guard.

The pad glow index comes from `random.nextInt(glowDrawables.length - 1)`, and the upper bound is exclusive, so the last drawable is never picked. Using `glowDrawables.length` fixes this in all 24 trigger methods. When a rewarded video is about to show, I'll also store `soundPackage` into `previousPackage`, so that a video the user doesn't finish leaves the current package in place. The other files change alongside this one. The record playback fragment releases its previous player and no longer sleeps on the main thread. The sound package DAO closes its cursors. Neither affects this file's logic.

The recording test should start a take, install a `MediaRecorder` whose `stop()` throws, and trigger the pitch screen item. It should then check three things: the refusing recorder ends up in the released state, the next started activity is `CaoDo`, and the record name label reads "No record now". The existing record list assertions should keep passing, plus a check that the label resets there too. A glow test probably isn't worth the randomness it would need.